The photo ordering screen has two problems. When photos exist, the 500px section can stay visible next to the photo list when it should be hidden. After a successful save, the app can crash if the fragment is no longer attached to its activity when the result arrives. Both should behave cleanly.

In the branch where the photo list is not empty, the code hides photoEmptyView but leaves llLayout500px as it was. The other branch probably shows that layout, so it stays on screen once photos load. I'll hide llLayout500px there too, as INVISIBLE to match the empty view. The null check is there because the view may not be bound in every layout or lifecycle state, which needs a look.

In the save callback, on success the code posts the refreshProfile bundle on RxBus, shows the "保存成功" toast, then calls getActivity().setResult and onBackPressed. If the user has already left, getActivity() returns null and this throws. I'll guard only those two calls, so the bus post and toast still happen and the profile refreshes elsewhere. A test should check that the success path runs without a crash when the fragment is detached, and that llLayout500px is hidden when photos are present.